The camera provider method that toggles background blur is named as a zoom call, setZoom, with parameter names that suggest zoom. Anyone reading the relax/virtualize code paths is misled about what happens there. The blur toggle should be named and described as background blur, with behaviour unchanged.

In CameraApiController, the branch that suppresses body virtualization calls getCameraProvider().setZoom(false, BodyVirtualizeRelaxUtil.getBlurPercent() / 100.0f). The branch that restores it calls setZoom(isLowResPreview(), same fraction). The nearby comments already talk about the blur percent being scaled to 0–1, and the fragment's implementation only forwards to effectManager.updateIntensity. So this is a background blur intensity toggle, not zoom. The name is the whole problem. ICameraApiController has the same mismatch with setZoomLevel, which BaseSettingController calls from onBgBlurChanged.

I'm renaming the method to setBgBlur(isOn, blurLevel) on CameraHandle and on its implementation in PureCameraFragment. Then I update every caller: both call sites here, ShootSameCameraPresenter, and the ICameraApiController method with its BaseSettingController caller. The implementation of ICameraApiController probably needs the matching override. Arguments stay identical, including false on disable and isLowResPreview() on restore. No test should see any change in behaviour. A check that updateIntensity still receives the same flag and fraction would pin that down.